The time picker layout's two spinners still go by the names startSpinner and endSpinner, but one now selects a day and the other a time mode. Code that reads these fields is hard to follow. The public field names should say what each spinner actually controls.

TimePickerBinding holds the root LinearLayout, two Spinner fields, a TimePicker and a label TextView. Its private constructor assigns them in order. The spinner fields are named startSpinner and endSpinner, which no longer fits their job: one picks the day and the other picks the time mode. Binding field names probably come from the view ids in the layout. So the real change is renaming those ids to daySpinner and timeModeSpinner and letting the binding follow. I keep the constructor parameter names as they are, since they are private and only feed the assignments, and I leave the field order untouched.

Other files have to change with it. The layout XML ids probably need the new names, and every caller that reads binding.startSpinner or binding.endSpinner must move to binding.daySpinner and binding.timeModeSpinner. That includes any code that fills the spinners' adapters or listens for their selections. A test should inflate the binding and confirm that daySpinner and timeModeSpinner point at the expected views. It should also check that each one is wired to the right adapter.